The route map screen treats any non-null location callback as the user's start point. That includes a failed fix, which comes back at 0,0 with no city. The start point should only be set from a successful fix. When a fix fails, the log should say why.

Right now `onLocationChanged` checks only that `loc` is non-null. It then uses the first such callback as the start point and clears `isFirstLoc`. The AMap client reports every 2 s, and a failed attempt still delivers a non-null `AMapLocation`. That object carries an error code, 0,0 coordinates and an empty city. If the first callback is a failure, the start point ends up at 0,0 with no city, and because `isFirstLoc` is already false, a later good fix is ignored. The fix is to also require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` before entering the first-fix branch. That way a failure leaves `isFirstLoc` true and the next successful report is used.

The else branch now covers both the null case and the failed-fix case. The log should print "loc is null" for null and `getErrorInfo()` otherwise. A test should feed a failed location and then a successful one, and check that the start point comes from the second.